When someone shares a group card in a chat and the card carries no group mark, tapping it does not open the group for a member. The card ought to fall back on the mark that the loaded group detail reports. A member would then land in that group's chat, as they do with cards that do carry the mark. Also, when the detail request fails for reasons other than an API error, the user is left on the chat with no feedback at all. They should see a failure message.

In MsgViewHolderGroupShare, the click handler loads the ImGroupDetailVo and then branches on the card's groupMark. It calls groupMark.equals("2"). So if the attachment was built without a mark, as happens when a GroupShareAttachment is created with only an id and name, groupMark is null. That call throws instead of routing the user. The detail response already carries the group's mark, so the card should not depend on the sender having set it.

My fix takes the card's mark when present and the detail's getGroupMark() otherwise. I compare with "2".equals(mark) so a null from both sides simply falls through and does not crash. I keep the card's own mark first. I'd rather not override what the sender chose, since the mark decides whether TeamMessageActivity opens directly or the SessionHelper.startTeamSession path is taken. The onError branch only prints the stack trace. I'll add a "群信息加载失败" toast there, but skip it for HttpCall.ApiException, since those probably surface their own message elsewhere. That still needs a look.

The test sets up a team on the fake server via server.msg.addTeam with the logged-in user as a member and mark 1. It sends a mark-less GroupShareAttachment to vh_friend2 and taps the first row of the opened chat. It waits for a started activity and asserts it is TeamMessageActivity with EXTRA_ACCOUNT equal to the team id. This pins down that the detail's mark drives the member routing.